The presenter factories are all tied to a module named AppModule3, a name that says nothing about what the module does. The module that provides presenters should have a name that describes that role. Every factory that depends on it has to compile against the new name, with no change in behaviour.

TrackProvidesFactory keeps a reference to the module and an InsuranceApi provider, so it can build a TrackPresenter each time it is asked. The field, the constructor parameter and the static create method are all typed as AppModule3. The sibling factories have the same dependency: rules, search, report, transfer, main, auth and payment. So renaming the module to PresenterModule means each of these type references has to change at the same moment. Otherwise the build breaks. A few factories also mention AppModule3 in their Javadoc, and those comments need updating too.

I am renaming the type only. I will not add an interface or a second module, because the factories just store the module and call it, and a rename is all that is needed. The parameter name appModule stays as it is here. The component that calls create probably needs a look as well. A test should check that each factory still returns the same presenter from get() when it is given a PresenterModule instance.